When the login config offers the red packet activity with its two images, a large and a small logo URL, the floating ball should switch to the red packet's cover picture. Today the user-centre tests only check that the red packet entry shows a toast when there is no role data. Nothing checks that the ball picks up the image, so a regression would go unnoticed. I want this covered by a test that serves a real image and waits for the ball to display it. The existing red packet setup should be shared rather than copied.

Right now `redPacketWithoutRoleDataOnlyToasts` does everything inline. It registers a `loginInitConfig` handler on the fake server, and that handler builds the activity data inside itself. The data has `status` "1", `sdk_show_type` "1", and a `url` pointing at the server's `/hb?g=__GAME_ID__`. The test then launches, logs in as player1, opens the user centre, taps 红包 and expects the toast about needing to create or pick a role. Because the map is created inside the handler, no other test can add fields to the red packet's activity data.

I want a second scenario where the activity data also carries `logo_url_big` and `logo_url_small`. Copying the whole handler would duplicate the config shape. So I'm moving the registration into a private `redPacket(Map<String, Object>)` helper. It takes the caller's map and adds the common fields to it. The old test passes an empty map, and its launch, login and toast assertions stay exactly as they are. The handler now puts into the same map on every call. Since it writes the same keys each time, repeated `loginInitConfig` requests should be harmless.

For the new test I need a real image the SDK can download and decode. I'm generating a 7 by 3 PNG with `ImageIO` and a `BufferedImage`. That works because Robolectric tests run on the JVM. I serve the bytes under `/hb/` and point both logo URLs at paths beneath it. The odd width of 7 is the point: it is unlikely to match any bundled drawable, so a `BitmapDrawable` of width 7 on the ball can only be the downloaded image. Both URLs return the same bytes, so this test doesn't pin which of the two the SDK treats as the cover. It only shows that the cover ends up on the ball.

There are a few edge cases. First, the `/hb/` registration sits next to the activity `url` of `/hb?g=...`. With the trailing slash it probably doesn't capture that path, but I still need to check how the fake server matches registered paths. Second, the float ball may not exist right after login, so the wait condition must guard against `floatBall()` returning null before it searches for the `ImageView`. Third, the ball's drawable may briefly be the default icon or a non-bitmap drawable, hence the `instanceof BitmapDrawable` check. Finally, the width check relies on Robolectric's bitmap decoding reporting the PNG's real dimensions. That is worth confirming under the graphics mode this project uses.

The wait uses `idleUntil` with the same 10000 limit the other login waits use. That leaves time for the config request, the image download and the ball update. The imports this needs are `BitmapDrawable`, `ImageView`, `BufferedImage`, `ByteArrayOutputStream` and `ImageIO`.

So the test should pin two things. First, the red packet entry without role data still only toasts. Second, once the config carries both logo URLs, the float ball's `ImageView` ends up showing a bitmap decoded from the served image, identified by its width of 7. It should not pin which logo is chosen or how the download happens.